In the forgot-password screen, the field that holds the SMS verification code is named as if it held a password. The method that sends the reset request also carries a misspelled "register" name, even though it changes a password. A comment has to warn readers about the mismatch, and the mismatch makes the validation and submit code easy to misread, for example by passing the wrong field as the password. The names should say what the field and the call actually do, with behaviour unchanged. The registration and SMS-login screens share the same misleading field name and should be fixed consistently.

Today the forgot-password activity keeps the verification code in an EditText field called mPasswordEd, bound to the layout id password_ed. A second field, mPassword, holds the new password, and password_again holds the confirmation. The field's Javadoc has to say "Despite its name, this field holds the SMS code." The submit path checks mPasswordEd under the toast "验证码不能为空", which is the code-empty message, and then passes it as the third argument to a private method named Reigster. That method calls HttpMethods.changePassword. So two names mislead here: the field sounds like a password, and the method sounds like registration and is misspelled.

The cause is naming, not logic. Whoever reads the four TextWatchers sees conditions that test mPasswordEd next to mPassword and password_again, and it looks as if the password is checked twice and the code never. That invites a wrong "fix" or a swapped argument in the resetPassword-style call. I'll rename the field to mCodeEd and the method to resetPassword. The apology in the Javadoc then becomes a plain description: the SMS code, validated and passed as the code argument. The comment next to the call still explains that the code goes last, matching the parameter order, and only the method name in it changes.

I won't rename the layout id password_ed to match. That would reach into XML shared by several screens, and the registration and verification-login activities bind the same id. Keeping findViewById(R.id.password_ed) leaves the layouts untouched and keeps the change to Java identifiers only. I also won't reorder resetPassword's parameters to put the code before the password. The order phone, password, code follows the changePassword call, and changing it would risk exactly the swap I'm trying to prevent.

Behaviour has to stay identical. Every reference to mPasswordEd in the four watchers, in the validation chain and in the final call must move to mCodeEd, with no change to the conditions. Each watcher's condition keeps its redundant pair of checks, trimmed-empty and raw-empty, on the code field. That is harmless and outside this cleanup. The submit button is still never disabled, and the watchers only swap between logout_bg with white text and login_btn with grey #ff777777. I have to watch that no stray mPasswordEd is left, because a leftover reference would stop the file compiling rather than fail quietly.

The same field name appears in RegisterActivity and VerificationLoginActivity, with the same apologetic class comments. I'll rename those fields to mCodeEd too, so the three screens agree, and simplify their Javadoc. VerificationLoginActivity binds password_ed in two places, and both bindings need the new name. Other call sites of these private members shouldn't exist, but I'll grep the project for mPasswordEd and Reigster to be sure. If RegisterActivity's own Reigster method is meant to stay, since it really does register, I'll leave it alone.

For tests, the behaviour to pin down is argument routing. When submit is clicked with a valid phone, a code, and matching passwords, changePassword must receive the trimmed phone, the trimmed new password and the trimmed code, in that order. An empty code must still produce the code-empty toast and send nothing. Button styling should still flip only when code, password and confirmation are all non-blank.